The scroll bar renderers use misleading names. The setup parameters are called currentValue and maxValue, the value that holds the visible view length is called trackLength, and the thumb's face x and face width are called thumbImage and thumbOffset. Rename them so readers can follow the thumb-size math without tracing it, and change no behaviour.

In BarButtonRenderer, setup takes (currentValue, barHeight, maxValue). It stores the third argument in trackLength. In the base ScrollBar, setMaxValue uses that field as the view length: thumbLength = trackLength * thumbHeight / maxValue. The field named thumbOffset is really the width the thumb face is painted with. The field named thumbImage is really its x coordinate. So the names say "track length", "offset" and "image" for things that are a view length, a width and a position. That makes the math hard to read and easy to misuse. The base class already calls the first setup parameter size, and the sibling renderers need the same fix.

I'm renaming rather than restructuring, and every assignment keeps its value. In this renderer the face width is still thumbWidth - 2 and the face x is still thumbX + 1. The field and parameter renames have to land in ScrollBar, BarBackgroundRenderer and ProgressBar2 at the same time, or the subclasses won't compile. Any override of paintThumb also probably needs its parameters aligned with the base class. The base comments that cite trackLength should say viewLength. For tests, the thumb length and position should come out unchanged. With viewLength 100, thumbHeight 200 and maxValue 400, thumbLength should still be 50. setValue(-150) should still land 75 past thumbMin.